The child adapter for the theme mode picker no longer builds against the rest of the album module. It still refers to reactive types and methods through short, unclear names such as f.a.g_2 and f.a.n.b_2. It also calls a data source count method and an image loader entry point whose names and parameter lists no longer match. The sibling adapters are being moved to the same current APIs. This adapter needs the same treatment so the module compiles. Titles must still load in the background, and cover images must still be square at the item size.

Today, when a child item has an empty title, onBindViewHolder wraps a Callable. The Callable formats theme_mode_title with a count taken from dataSource for the item's theme and position, stores the result on the item, and returns true. The chain is then sent to a background scheduler, observed on the main thread, and subscribed with a consumer. Per the comment, that consumer sends payload 1 so that only bindTitle reruns and the cover is left alone. The returned handle lives on ChildViewHolder, and onViewRecycled disposes it if it is non-null. Every reactive piece is written with single-letter calls like b(...), a(...) and a() on types whose names are unclear. That makes the code hard to read, and it no longer matches what the other adapters use.

I am rewriting the chain in RxJava's public vocabulary. Observable.fromCallable replaces the opaque factory. subscribeOn with Schedulers.io and observeOn with AndroidSchedulers.mainThread replace the two scheduler calls, and subscribe with a Consumer replaces the final a(...). The holder's field, getter and setter become io.reactivex.disposables.Disposable, and recycling calls dispose(). ThemeModeAdapter and StudentAlbumAdapter are getting exactly this shape, so I am matching them rather than inventing a local helper. That way all three adapters read alike. The rest of the consumer body, including the payload, stays as it is.

Two calls outside Rx also have to line up. The count lookup moves to the data source's countAtPosition, still taking the theme and the position. The image call now goes through AlbumImageLoader.INSTANCE.display instead of display$bizalbum_release. The AlbumImageRequest no longer takes the trailing 2496 and null arguments, and display takes a boolean, which I pass as true. That 2496 looks like a default-argument marker, but I still need to confirm what the new flag means inside the loader. I also need to check that the request's remaining defaults match what the old call produced. Width and height both stay itemSize, so the requested image stays square.

A few edge cases matter. A holder recycled before the Callable finishes must have its subscription disposed, and a holder that never started one must not crash, so the null check stays. The Callable writes the title onto the item from the io thread, as it does now. A test should check that an untitled item gets its formatted title and triggers a change with payload 1 rather than a full rebind. It should also check that recycling disposes a pending subscription, and that the image request carries equal width and height set to itemSize.